The bottom dashboard widget still uses the old, oddly named model classes for gauges, option sections, secondary gauges and the pre/post contract type. Meanwhile Line and the traffic widget code now work with the readable app.model7 and app.model2 types. The widget should use those same types in its public methods (setupSecondaryBundlesForPost, updateBottomDashboardTextView) and in its Casa Tre day lookup. It should keep its current behaviour: which panels are visible, which gauges fill the left and right slots, and the keys of the formatted map.

Right now updateDashboardBottomWidgetWithLine reads the contract type from mLine.getContractType() into a PostPreType. It hands that to updateBottomDashboardTextView, which shows the main layout, hides the Casa Tre panel and switches on the type, so a null type throws. retrieveCasaTreDayValue walks mLine.getOptions() as Section objects and each section's x0() list as Gauge objects. It picks the gauge whose u() is DataSubType.DatiDay and reads t(), L(), N() and M() for the amounts, unit and traffic type. setupSecondaryBundlesForPost takes a list of SecondaryGauge: two or more fill both slots, one fills only the left, and an empty list hides both.

The problem is that these types no longer match what the rest of the dashboard passes around. The fragment's traffic setup now builds lists of pairs of TrafficGroup and InsightSummaryValue. GaugeTabletAdapter binds pairs of TrafficGroup and InsightSummaryValue. Line itself probably hands back Option, DataInsight and PaymentType now. So I am moving the widget onto the same types. Its signatures become PaymentType and List<InsightSummaryValue>, and the option walk uses Option.getInsights() and DataInsight's named getters: getDataSubTypeEnum, getUnitOfMeasureEnum and getTypeEnum.

I considered keeping the old types and converting at the call sites. That would leave two parallel models in the dashboard and push the conversion into every caller, when the fragment and the adapter are already moving to the new types. Changing the widget's own signatures is the smaller and more consistent step.

The secondary-gauge body reads the traffic type, the unit used for OTHER traffic, the unlimited flag and the Casa Tre subtypology from each gauge. The current InsightSummaryValue probably does not expose these under the names the body needs. So I am giving it a trafficType property backed by type, a read-only unitOfMeasure backed by details, a transient typeSubTypology and isUnlimited(). That way the formatting code reads the same on the new type. The comment's rule still has to hold: OTHER gauges measured in BYTE are formatted as data, and the flag is true only for DATA gauges in SECONDS. I still need to look at every other caller of setupSecondaryBundlesForPost and updateBottomDashboardTextView so they pass the new types.

Edge cases stay as they are: an empty options list, sections with no insights, and the case where no DatiDay gauge exists, which leaves the empty Spanned. A null secondary list still throws, and so does a null payment type on the switch, because the switch itself is unchanged. The map keys in retrieveCasaTreDayValue ("total", "available", "totalUnitOfMeasure", "availableUnitOfMeasure", "unitOfMeasureLong") are read by name, so they must stay untouched.

The riskiest part is the accessor mapping. The old code used single-letter getters, so I have to check carefully which of getTotal and getAvailable matches the old t() and L(). Otherwise the total and available figures could be swapped in the Casa Tre day text. A test should build a Line with one Option holding a DatiDay DataInsight with different total and available amounts. It should then assert that each number lands in the right key and the right part of the text. Further tests should check that two, one and zero InsightSummaryValue items give the expected left and right visibility, and that each PaymentType value hides the Casa Tre panel and sets the main layout as before.